The generated click handlers in the settings bindings (Me2meSettingsBindingImpl and similar binding classes) reach directly into the state objects' fragment field to call the view model and log analytics. Because of this, the state classes cannot keep that reference private or change how they hold it. Handlers should reach the owning fragment through the state's public accessor, with click and analytics behaviour unchanged.

In Me2meSettingsBindingImpl the click dispatcher checks the id. For id 1 it calls onSelectAccountClick, and for id 2 it calls onChooseBanksClick, both on settingsState.fragment.getViewModel(). Each branch then passes the same settingsState.fragment to ViewUtils.showScreenEventRes with the me2me transfers screen, the event resource, and 4. A null state still means nothing happens. The trouble is the direct field read. It ties the binding to the layout of Me2meSettingsFragment.Me2meSettingsState. Sibling bindings do the same thing: some read a field called fragment and others an unclear this$0. Every one of them needs to move to getFragment() together, or the build will break once the state classes expose only the getter.

I am swapping in the accessor rather than passing the fragment into the binding a different way, because the state object already carries the fragment and the call order should not change. The view-model call still comes before the analytics event, and the arguments to showScreenEventRes stay as they are. The state classes probably need a getFragment() returning the same non-null reference, and that still needs checking in each class. A test should click both ids and verify the matching view-model method and the screen event both fire, and that a null state does nothing.